Vehicle speed is stored under several differently named TunerConstants arrays, depending on which decoder fills it in. As a result, the overspeed alarm in the text panel can read a field that the active decoder never writes. Speed should live in one field that every decoder writes and every consumer reads, so the alarm and the gauges always see the current value.

Today the overspeed check in TextPanelScreen parses TunerConstants.speedValues[0]. In km/h mode it compares against 141.0, otherwise against 88.0. When the value does not exceed the limit, it sets alarmArmed to true. Otherwise it either disarms or starts mediaPlayer. NaN fails the comparison and re-arms the alarm, as the comment says. The trouble is that other decoders put speed in speedValue, speed or speedValues, so the alarm only works for some of them. Since decoders, the CSV row builder, the RPM gauge updater and the tests are all moving to a single vehicleSpeed field, I switch both reads here to vehicleSpeed and leave the alarm logic alone.

I considered copying values between the old arrays instead, but that keeps the duplication. The old fields probably need removing from TunerConstants, and any remaining readers need finding. Tests should check that each decoder writes vehicleSpeed[0]. A test around the 141 and 88 limits would also be worth adding.